Several Robolectric tests each put a signed-in customer on the device by hand. They write Ada's Shopify access token and the stored customer straight into shared preferences. This setup is copied from test to test. Tests should have one shared way to start signed in as a given customer, so the session setup cannot drift between tests.

Inside `StartApp.withStandIns`, the logout test's `withAdaSignedIn` helper gets the application from `RuntimeEnvironment`. It writes "customerShopifyAccessToken" = "ada-access-token" into the `SHOPIFY_PREFERENCES_NAME` preferences and commits it. It then builds a `PreferenceStore` over `PREFERENCES_NAME` and calls `setCustomer`. The loyalty, account details, business details and address list tests repeat the same block almost word for word. Apart from which handles they keep in variables, only the `Customer` they pass differs. I'm moving this into a `signIn(customer)` on `StartApp`, which already holds the shared launch helpers. It returns the `PreferenceStore` because several callers keep using it, for example for `setBusinessRegistration`. Any other duplicates probably still need a look.

The logout test still needs the Shopify preferences handle for its block. So after signing in I fetch those preferences again from the application. The token value and the preference names stay the same, so the logout assertions on that store should behave as before. After this, each test's imports of `Context`, `DependencyProvider`, `PreferenceStore` and `RuntimeEnvironment` may be unused. In the logout file I'll check which are still needed, since it still reads preferences itself. The existing tests are what pin this down: they should pass unchanged, which shows the shared sign-in leaves the same token and customer behind.